On the all-orders screen, confirming receipt of a shipped order from the list freezes the app for about a second before the list updates. The UI should stay responsive while the list refreshes after a confirmation.

After the loop that removes entries from waitGoods, the current code calls SystemClock.sleep(1000) and then allOrderAdapter.notifyDataSetChanged(). This probably runs on the main thread, so the sleep blocks the whole UI thread for a second. Touches, drawing and any pending toast such as the confirm-receipt message all wait behind it. The delay probably exists to give the data a moment before the refresh. I want to keep that pause, just without blocking.

So I schedule the notifyDataSetChanged call with a Handler's postDelayed at the same 1000 ms and return right away. The refresh still happens on the main looper, but a second later, and the adapter update stays on the thread it expects. The android.os.SystemClock import can go, and android.os.Handler comes in. If the activity is destroyed within that second, the posted Runnable still runs, which I should keep in mind.

A test should confirm receipt from the list, wait for the order status to become "200", and check that the "确认收货成功" toast appears. Under Robolectric the main looper's clock only advances when the main thread sleeps, so it can also assert that SystemClock.uptimeMillis moved by less than 1000 across the click.